The transaction model class is named `TransactionRecord2`. The name says nothing about what it holds, and it is easily confused with the scheduled-transaction record type. Code that builds PDF export data and lists transactions in the tools screen should refer to the transaction model by a clear, descriptive name. It should behave exactly as before.

In the tools fragment, the PDF export path calls `dB.getTransactionsList(...)`, walks the returned list of `TransactionRecord2`, and wraps each item in a `TransactionPdfData` before serializing it with gson. The nested `TransactionPdfData` constructor also takes a `TransactionRecord2` and copies fields such as `id`, `type` and `value`. The class is being renamed to `TransactionData` across the project, alongside the scheduled type becoming `ScheduledTransactionData`. Once that happens, this file will not compile until its import, the local list type, the loop variable and the constructor parameter all use the new name.

The field names accessed on the object do not change, so the field accesses stay as they are. I am not adding an alias or a deprecated subclass for the old name. A single rename keeps one type in play and avoids mixed usage. Other callers also need to move, including the CSV export, `Callback`, and the task continuation casts. Some of these probably share this file's call pattern, and anything else still using the old name needs a look. A test should confirm that PDF export JSON output is unchanged for a known set of transactions.